GraphQLClient casts its injected preferences to a concrete PreferencesStore to read the auth token. That ties the client to one implementation and breaks if another preferences implementation is injected. The client should work with whatever preferences object it receives, and the small URL-building clutter should go away.

In enqueueAuthorized the client strips the Authorization header and then reads the token through `(preferences as PreferencesStore).getToken()`. The cast is there because, until now, the declared type of `preferences` probably does not expose getToken. That forces a runtime dependency on PreferencesStore: any other implementation, such as a fake in tests, fails with a ClassCastException. The cleaner fix is to make getToken part of the abstraction that `preferences` is declared as, so the call needs no cast. I would rather do that than add a type check and fallback at the call site. It means the preferences interface, or whatever the constructor parameter type is, has to gain getToken, and every implementation must provide it. Those files still need a look. After that, the PreferencesStore import is unused and can go.

While I'm in the file, the upload path keeps a `urlBuilder` local that is only built once. I can inline it into the `url` assignment without changing behaviour. One edge case stays the same: a null token still means no Authorization header is added. A test should inject a non-PreferencesStore preferences double. It should check that the header is "JWT <token>" when a token exists, and that the header is missing when the token is null.